The data-binding implementation for the modify-password screen compares and reports variable ids as bare numbers: 5 for titleclick, 1 for base, 2 for click, 9 for viewmodel, and 0 for whole-value field changes. The other screens' binding classes use the same kind of literals. Those numbers only hold while the project's generated id table keeps the same order. If a variable is added or renamed, setVariable can route a value to the wrong setter or reject it, and property-change notifications carry stale ids. The binding code should stay correct however the id table is renumbered.

Right now setVariable in this binding class picks a setter by comparing variableId against hard-coded integers. The matches are 5 for setTitleclick, 1 for setBase, 2 for setClick and 9 for setViewmodel. Any other id falls through to the else branch. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers for the observable fields (new password, old password, confirm password, enable, and the layout title) each check whether fieldId equals 0, set their dirty bit, and otherwise return false. The comments in the class even describe the ids as "the same ones each setter passes to notifyPropertyChanged", so the code depends on those numbers matching something defined elsewhere.

That something is the project's BR class, which assigns every bindable name an integer. The literals are copies of its current values. Nothing ties them together. If a new bindable name is added and the table is reordered, setVariable(BR.viewmodel, …) from an activity could land on the click branch and fail the cast. It could also hit the else branch and silently leave the view model unset. Listeners filtering on BR ids would also miss notifications. The problem is the same in the setting-password, invitation and user-fragment bindings, where the literals include 10 for vm and 7 for view, so all of them need the same treatment.

The fix is to reference the symbolic constants directly: com.alterix.schoolfun.BR.titleclick, base, click, viewmodel (plus vm and view in the sibling classes), and BR._all in place of the 0 in the field handlers. I'm using the fully qualified name rather than an import so these classes read the same way whatever else is in scope. One alternative is to keep the literals and add a test asserting they match BR. That only catches drift; it doesn't prevent it. Another is a lookup map, but that adds machinery where a direct constant comparison is simpler and just as cheap, since BR fields are compile-time constants.

Behaviour should stay the same under today's numbering, provided BR currently has titleclick = 5, base = 1, click = 2, viewmodel = 9, vm = 10, view = 7 and _all = 0. I still need to check that BR really defines each of those names. That includes _all, which the field handlers will rely on. If any name is missing, compilation fails, which is the outcome I'd want rather than a silent mismatch. The dirty-flag values and masks, such as 0x20, 0x40, 0x80 and 0x100 here, are unaffected, and the fall-through else branch keeps returning false for unknown ids.

The comments that spell out numeric ids become misleading once the code no longer uses them. The setting-password and invitation classes list "5, 10, 1 and 2" and "5, 1 and 9", and the user fragment has an id legend; in this class the comment in onChangeViewmodelNewPsw still says "fieldId 0". These should probably be reworded to name the BR fields, or dropped, as the user-fragment legend is. Other binding implementations in the project likely carry the same literals and need a look.

A test should bind each screen through setVariable using the BR constants and assert that it returns true and that the matching getter returns the object passed in. It should also check that an unused id returns false. Registering a property-change callback should confirm that each setter reports the BR id of its own variable. Changing an ObservableField with BR._all as the field id should mark the binding dirty, and a different id should not.